The map card holder in the session list talks to the map through low-level internals: hand-built binder parcels, opaque internal map classes and a project-specific map-ready listener, when the public Google Maps API offers the same behaviour. This is hard to read and likely to break when Play services changes. The card should behave exactly as it does now, including camera moves on later binds, but use only the public Maps API.

Today MapViewHolder implements MapReadyListener from app.dispatch2 and pulls in Parcel, RemoteException, RuntimeRemoteException, the internal zza and zzc map classes, DispatchHelper and SettingsProxy. That set of imports suggests the map's UI settings are applied with hand-written transactions, where a RemoteException is caught and rethrown as a RuntimeRemoteException. The same pattern is being removed elsewhere, for example where polylines are removed with a raw zzp call inside a try block and the public remove() is used instead. I will do the same here: implement OnMapReadyCallback directly and go through GoogleMap's UiSettings. I will not keep the custom listener as a thin adapter, because it adds an extra layer with nothing gained.

The public calls probably do the same remote-exception wrapping internally, so a failing map call should still surface as an unchecked error. The binding code that calls getMapAsync with this holder needs a look to confirm it accepts the standard callback type. MapReadyListener and SettingsProxy may then be unused, and that needs checking too. A test should cover three things: binding a card sets googleMap in onMapReady, the UI settings are applied, and a later bind moves the camera to the card's LatLng and places its marker.